The canvas tests only exercise the basic 46 seion characters, so a regression on the Dakuon tab (wrong pager page, pronunciation or character row) would go unnoticed. The header label shown when the canvas opens for saving is also never checked. Both should be covered.

The drawing test launches the canvas on a seion character and checks the pager position and pronunciation text. Nothing confirms that a Dakuon character such as パ opens on the right page. Its characters probably come after the 46 seion in both the ViewPager and the chalacter_layout row, so that ordering is what I want to pin down. I add a second launch with "パ" and false. It asserts pager item 66, the pronunciation "pa", and that child 66 of the row reads "パ". Checking all three together catches an off-by-one between the pager and the row, not just in one of them.

In the save-and-undo test, the launch with true should show the canvas-type title in gesture_library_info_text. I assert that text with getString, not a literal, so translations don't break the check.